The current-affairs article screen has several user-facing faults. Un-favouriting an article saved under a custom category often fails to remove it and may add a stray entry instead. After swiping to another article, the screen can still treat it as a favourite and skip the category dialog. The boundary messages are reversed: the last item says "starting point" and the first says "end". A response that arrives while the screen is paused closes it with a "try again" error. Please fix these. The screen also needs to compile against the project's reworked shared helper calls.

Right now the favourite toggle rebuilds a "category~~id~~title~~desc~~banner~~date" string and checks it against `app`'s stored set. Before that, the menu handler always sets `categoryTitle = tabTitles[0]`, which is the literal "FAVOURITES". When `isFavourites` is true, the handler skips the dialog and calls `setFavouriteIcon` directly. So for an article stored under any real category, the rebuilt string carries the wrong first field. `contains` then fails, and the toggle treats it as a new entry instead of removing the stored one. That is the root of the removal bug.

My fix is to remember the category the entry was actually saved under. I'll do this at the point where the menu preparation finds a match in `favourites`: there I set `categoryTitle` from the first `~~` field of the matched string. Then I drop the `tabTitles[0]` assignment, so the direct-toggle path rebuilds exactly the stored entry. Another option is to search the set by id and ignore the category. But the add/remove logic is whole-string set membership, so matching the stored string exactly keeps that logic unchanged. When the dialog path is taken, `categoryTitle` is still overwritten by the chosen category, so new favourites behave as before.

The second problem is stale state across swipes. `isFavourites` only ever gets set to true in menu preparation, and nothing resets it when a new article loads. Once one favourite has been seen, every later swiped-to article skips the dialog. I'll clear `isFavourites` in the fetch callback's success branch, before `parseCurrentaffairs()`. Menu preparation then re-derives it from the new `currentAffairsData`. The text-size path already re-renders, and it should end up with the same fresh read. In that same menu check there is a fallback branch that currently shows `favorite_default`. I'm switching it to `favorite_selected`, but I still need to confirm which condition guards that branch so the icon matches the real state.

The boundary messages are simply swapped. The check `currentPosition == currentAffairsIdArray!!.size - 1` is the last item, so it should say "You are at the end". `currentPosition == 0` should say "You are at the starting point". With no id list the boundary check is still skipped, as the existing comment describes. The fetch callback also treats `isPaused` as a failure: a response arriving while the screen is backgrounded shows "Please try again later" and finishes the activity. I'll drop `isPaused` from that condition, so only a real failure, a non-200 code, or null data triggers the message. I should still check whether showing a dialog while paused has other consequences.

Everything else in this file is mechanical, following the shared helpers' new shapes. `setStatusBarColor`, `httpPostJSON`, `showMessage`, `showImage` and `showCurrentAffairsFavouritesDialog` no longer take the activity argument. `pixelsToSp` takes one context instead of two. `getContentIndex` is now called as `getContentIndex(content, key)`. The date helper becomes `it.date("dd/MM/yy")` with a `dayTaLengthier` property. The app's favourites become the `favoriteCurrentAffairs` property, while the font size becomes `getCurrentAffairsFontSize()`. `divideTags` now needs a typed array, which I pass as `arrayOf(*tagNames)`. The sibling list, home and dialog classes move the same way.

A test should cover four things. First, saving an article under a custom category, reopening it and toggling removes exactly that entry and adds nothing. Second, swiping from a favourite to a non-favourite article brings up the category dialog. Third, the first and last positions show their correct messages. Fourth, a successful response delivered while paused renders the article instead of finishing the screen.